The static helper in QuizManager that turns an answer index into a letter label is named like a setter, even though it only returns a string. That misleads anyone reading the call sites. It should be named as the pure lookup it is, with every caller kept working.

Right now QuizManager.setTag(int) stores nothing. Its doc comment says it maps an index to a label, with 0 giving "A." and 4 giving "E.", and any other value giving an empty string. It is called from the text-to-speech answer loop in QuizSessionFragment, twice in AnswerAdapter, and once in SheetPagerAdapter. I'm renaming it to getTag. I could add a new getter and deprecate setTag, but that would leave two names for one behaviour in a small codebase where I can update every caller at once, so a plain rename is cleaner.

In the fragment, the comment above the loop names the method, so it has to change too. Behaviour must stay exactly the same, including that answers are joined with nothing between them. I should still grep the project for any other setTag references on QuizManager, and take care not to touch the unrelated View.setTag. A small test should pin down the mapping: 0 gives "A.", 4 gives "E.", and an out-of-range index gives an empty string.